The account-and-security row in the settings screen (rl_accountnumber) does not open the account-security screen. Tapping it should open it, and the settings test should check that it does. The account-security screen and the older settings screen also need tests of their own: the user info they show, the WeChat number round-trip, and each web page they open.

Today MySettingMainActivity's click handling has cases for rl_address, rl_weixin and others, but nothing for rl_accountnumber. I'll add a case that starts MyAccountnumberSafeActivity with a plain startActivity, since no result comes back from it. The test for the settings hub then taps rl_accountnumber and checks that the next started intent names MyAccountnumberSafeActivity. The WeChat result handling in onActivityResult moves into a static showWxNumber that takes the target TextView. It keeps the same guards: WEIXIN_REQUEST, result code 2, non-null data, non-empty wx_number. That way the account-security screen can probably reuse it for its own tvWx.

The loop in this test taps each page, expects WebViewActivity, and checks the url as server.url() + "/h5/#" + path. The new tests for the account-security and settings screens need that same loop, so I'll move it into AppTestBase as assertOpensPages instead of copying it three times. This test then calls it, and its WebViewActivity import goes away. The order of the arrays matters, because the helper pairs views and pages by index. The new tests should pin down the server-fed fields, that a returned "new_wx" shows up, and that each row maps to its h5 path.